The toolbar view still depends on the old `context.dpToPx` extension for its item widths, while the rest of the dialog code has moved to the shared density helper, so the view is out of step with its neighbours. Callers also have no simple way to give the toolbar root its standard look: they must pass the dark primary colour themselves each time. The toolbar should use the shared helper and offer a one-call default root background that matches the menus.

Today each toolbar item is added to the start or end menu linear layout through a block that calls `context.dpToPx(78)`. That call's result is never used. The layout params that follow are WRAP_CONTENT by MATCH_PARENT. The other dialog code, for example the basic dialog padding and the scroll bar radius, now goes through `DensityUtils.dpToPx(context, …)`. So I want this view on the same helper and off the `app.core.android.lib.util.dpToPx` import. I am keeping the call exactly where it is and still discarding its value. This is not the place to change item widths, and wiring the 78 into the params would alter layouts. That belongs in its own change, if anyone wants it.

For the root background, `setRootBackground` already takes a colour resource and falls back to `fallbackColorInt` or transparent. I will add a small no-argument function that passes `ColorIds.darkPrimaryColor`, which is the colour the menus use. I am reading it through the `ColorIds` holder rather than `R.color` directly, because the holder already exposes that id. One thing still needs a look: how `setRootBackground` resolves a non-null colour resource. A test should check that the default call gives the root the dark primary colour, and that items still land in the correct start or end layout with unchanged params.